The wallet tests are order-dependent. The selected bottom tab survives from one test to the next, so a test can start on the "more" tab instead of home. Opening the wallet then depends on leftover state. Each test should begin from the home tab and open the wallet the same way every time.

The teardown already resets process-lived state. It pops ScanNavigation.navState.backStack down to one entry, clears StatusHolder.statusState, and resets WalletManager loading and error. It does not touch the selected tab. openWallet works around this: it first looks for the "کیف‌پول و شارژ" entry and only clicks "بیشتر" when that entry is missing. So the path a test takes changes with whatever the previous test left behind. That hides leaked state instead of fixing it.

I will reset app.pages.NavSelection.selectedTab to 0 in teardown, next to the back stack reset, and update the comment to mention the tab. With that reset, every test starts on home and openWallet can always click "بیشتر" and then the wallet entry. I assume index 0 is the home tab, and that still needs a check. If a test is already on "بیشتر" before calling openWallet, the unconditional click now has to be harmless, so I should check those callers. Running the tests in a different order should then give the same result.